The purchase-unit switch dialog loses its product when Android recreates it, for example after rotation or after the process is killed and restored. It comes back with no product, so it has nothing to show or update. The dialog should keep its own copy of the product across recreation and still display it correctly. It must also keep working on a copy rather than on the caller's object.

Today the static factory deep-copies the caller's ProductModel with a Gson round trip and stores the copy in the field mCurrentProductModel. Nothing else holds it. When the framework rebuilds the fragment it uses the no-arg constructor, so the field is null, and the dialog has no product. The listener field is lost the same way. That probably needs a separate look, since a listener can't go into a Bundle. The usual fix is the arguments Bundle, which the framework saves and restores for us. I already serialize the model to JSON to make the copy, so I keep that string, put it in the arguments under a key constant, and build the copy from the same string.

In onCreate, if the field is null and the arguments hold the JSON, I parse it back into a fresh copy. I check for null first so the normal path keeps the copy made in the factory. The edge case is a null model: then no arguments are set and the field stays null, as before. A test should recreate the fragment and assert that mCurrentProductModel matches the original, and that it is a different instance from the caller's model.